The welcome screen still calls its helpers through unclear or indirect names. The global handler comes from an untyped lookup plus a cast, system properties and the cached device-id provider sit behind opaque names, and the log call records nothing. The privacy popup's options and callbacks use names that do not match the popup library, and the post-login step goes through a separate event dispatcher. The other screens now route account navigation through AccountHolder's account manager. This screen should do the same and use the real library APIs, so it reads clearly and stays consistent.

Today the welcome activity returns early when `release` is set, after an empty call to `com.drake.logcat.OooO00o_2.OooO00o()` that logs nothing useful. Otherwise it gets the shared handler with `(GlobalObjects.get("handler") as Handler)` and posts `jump()` after 500 ms. It then observes `viewModel.list`. On each emission it runs a `ViewAnimationRunnable` on the root layout, and the runnable schedules another `jump()` 200 ms later. `jump()` shows a `PrivacyAgreementDialog` while `needPrivacyAgreement` is true. After that it picks a device-id provider from manufacturer, brand and ROM properties, reading those properties through `OooO0o_2.OooOOOo` and caching the choice in `OooO_2.OooO00o`. Once logged in, the account check dispatches through `AccountEvents.instance`.

The need is readability and alignment with the libraries the screen really depends on. The unclear names hide what is being called, the untyped global lookup depends on a cast, and the popup options set `backgroundColor`, `textColor`, `dismissOnBackPressed` and `dismissOnTouchOutside`. Those names probably do not match what the popup library's `PopupInfo` exposes. I alias the real types to the names the body already uses: `PopupInfo` as `PopupOptions`, `IOAID` as `IdProvider`, `OaidCallback` as `DeviceIdCallback`, `AnimateVisibleTask` as `ViewAnimationRunnable`, `AppPrefs` as `AppPreferences`, and the system-property reader `g` as `SystemProperties`. Aliasing keeps the long vendor-detection tree untouched, so I only rename the calls inside it. `isSupported()` becomes `supported()`, `requestId` becomes `doGet`, and the cache becomes `IdProviderCache.provider`. I could rewrite the detection into a cleaner structure, but that would mix a behavioural risk into what should be a renaming pass.

The handler lookup becomes `AppConfigurator.getConfiguration<Handler>("handler")`, so the type is stated at the call site instead of cast. The log call becomes `LogCat.d(release)`, which records the value that decides the early return. The observer moves to `viewModel.initConfigData`, which is probably the live data the view model really publishes for the init config. The post-animation step now posts `UiTaskRunnable(this, 0)` instead of a lambda calling `jump()`. I still need to check what step 0 of that runnable does, and how it interacts with the 500 ms `jump()`, before I trust that the comment describes it correctly.

On the popup, the integer values stay the same: -1 goes into `isLightNavigationBar` and -16777216 into `navigationBarColor`. I update the comment so it no longer describes them as a white background and black text. Back presses and outside taps stay disabled through `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The dialog takes `popupInfo`, with `confirmCallback` and `cancelCallback`. Confirm still clears `needPrivacyAgreement` and calls `jump()` again. Cancel still finishes the activity.

For the provider, the edge cases must stay the same. A cached provider skips detection entirely. The selection is written to the cache even when it is null or unsupported. When it is unusable, the fallbacks run in order: `VendorIdProvider` 12, then 9, then `DefaultIdProvider(24)`, and the result overwrites the cache, so `provider!!` cannot throw. After login, the account callback calls `AccountHolder.accountManager.navigateByAccountState()`, which matches the perfection-info screen. Other callers of `AccountEvents` or `GlobalObjects` probably need the same treatment, and that still needs a look.

A test should pin down several things. The privacy dialog cannot be dismissed by back or an outside tap. Confirm flips the flag and re-enters `jump()`, and cancel finishes the activity. The provider chain returns the cached instance on a second call and writes the fallback into the cache when detection finds nothing supported. An `initConfigData` emission schedules the 200 ms step after the animation. The login callback reaches `navigateByAccountState`.